Login and VIP-state checks across the codebase still go through AdapterFacade, which makes it hard to see where login state lives. Callers should read VIP status, user id and user info from the LoginUser class in the common user package instead, with behaviour unchanged.

In SongDetailDialogTab the click path checks AdapterFacade.isVip() and, when it is false, sends the user to AppActivities.startLoginActivity and returns. Several other classes use the same facade for isVip, getUserId and getUserInfo, including FollowGuideView, CommentDialogDelegate, BubbleEntity, PreselectionProcessor, MySongListController, FanxingConfig and HomeGuideRequest. The goal is to point all of them at LoginUser, so the accessor moves to a class whose name says what it holds. I am not adding a second path or delegating from the old facade at call sites. I swap the import and the call one for one, and the negation, early return and login redirect stay exactly as they are.

The main risk is that LoginUser.isVip() behaves differently from AdapterFacade.isVip(), for example in what it returns before user info has loaded. That needs a look, because BubbleEntity and HomeGuideRequest call getUserInfo() after the check. Every other AdapterFacade caller in the project has to move too, or the build keeps a mix of both. A test should confirm that a non-VIP user still gets the login screen here and that a VIP user continues into the action.